The history filtering code builds its live list and per-entry live data through the lifecycle library's short, unclear names (aq.a and the interface a with method a). That leaves the code hard to read and brittle. It should use the library's real public transformation and function API, with unchanged behaviour.

Right now FilteredList builds liveList by passing the source's getEntriesLiveData through aq.a with a SortMapper. In getEntryLiveData it passes the source element through aq.a with a FilterMapper. Both mappers implement android.arch.core.c.a and override a method named a. Nothing in those names tells a reader that this is a live-data map or a mapping function. They also probably tie the code to internal names rather than the documented API. The fix is to use Transformations.map in FilteredList and to have SortMapper and FilterMapper implement android.arch.core.util.Function with apply. The mapping logic stays the same: mapList for the list, applyFilter for a single element.

This is a rename, so the mapper bodies and the comments about matching getEntries and getEntry stay as they are. Any other callers of the old names probably need the same switch and still need checking. A test should confirm two things. First, the live list stays equal to getEntries() after the source changes. Second, a filtered-out entry in the live entry data still becomes null.